The guide detail web screen mishandles some links it navigates to. When a link carries a "Signature" in its query, the query is cut off before the rest of the navigation logic runs, so ordinary signed pages (not just documents) load without their signature and can fail. The screen also sets cookies and hands the stored access and refresh tokens to every page it loads, including third-party ones such as the map geocoder. Separately, place names with spaces or special characters break the geocoder link. Only the app's own pages should get login state, and signed links should load intact.

In shouldOverrideUrlLoading, when the URL has a "?" and contains "Signature", the code overwrites url itself with the part before the last "?". That stripped value is meant only for the document extension check (.doc, .docx, .xls, .xlsx, .pdf), but because url is reassigned, the later steps use it too: the "/authentication.html" check, careUrl, initCookies and view.loadUrl. A signed non-document link therefore loads with its query gone. I'll keep the stripped form in a separate local, path, for the extension test and for the DetailWebViewActivityTwo launch, and leave url untouched for everything after it.

The other issue is that initCookies(url) runs for every navigated URL, and onPageFinished reads accessToken and refreshToken for any finished page and probably passes them into it. This screen also opens outside pages, for example the Baidu geocoder fallback in the navigation dialog, so login state reaches hosts that aren't ours. I'll add a small helper that compares the host of a given URL with the host of the screen's URL field, case-insensitively. It returns false when either string is empty or when the parsed host is null, which covers odd schemes. onPageFinished returns early for other hosts, and the cookie call in shouldOverrideUrlLoading only happens for the same host. DetailWebViewActivity takes a wider approach and also accepts the hosts in AppConstant.WebHosts. I'm keeping this screen to the launching page's own host because that is the only reference it uses now. I'm placing the cookie check at the call site rather than inside initCookies, so any other callers of initCookies in this class still need a look. Subdomains won't match, and that is intended.

The geocoder fallback puts title directly into the query string. Running it through Uri.encode stops spaces, "&" or "#" in a place name from breaking the request.

Tests should cover four things. A URL with "Signature" that is not a document loads with its full query. A signed .pdf link opens DetailWebViewActivityTwo with the query stripped. A page on another host gets neither cookies nor the token handling, while a same-host URL that differs only in letter case still does. A title such as "A & B" produces a geocoder URL that is correctly encoded.